The comment storage class works, but its two public methods are hard to read and awkward to call. They take and return raw `ArrayList`s, so every caller needs a cast or gets unchecked warnings. The parameters and locals have names like `s`, `j`, `l` and `sqlitedatabase`, so the vendor id, the insert count and the row id are easy to mix up. The method comments even say "vendor s". I want the signatures to state that they deal with lists of `Comment` and the code to use meaningful names. Storage behaviour must stay exactly the same.

Today `insertComments` deletes every `vendor_comment` row for the given vendor and then loops over the list, inserting one `ContentValues` per comment. A row is counted only when `insert` does not return -1. Any exception is caught and printed, and the method returns the count reached so far. `loadComments` queries the same table by `vendorId`, ordered by `commitTime desc`. It builds `Comment` objects from the cursor, always closes the cursor in `finally`, and returns the list, which stays empty when nothing matches or the query throws. Both methods use raw `ArrayList`, so `insertComments` has to cast each element to `Comment`. The names carry no meaning: `s` is the vendor id, `j` the number of inserted rows, `l` the row id, `k` the list size.

The cause is only typing and naming, so I keep the fix to that. I'm giving both methods `ArrayList<Comment>` in their signatures, which lets the cast on `get(i)` go away. I'm also renaming `sqlitedatabase` to `db`, `s` to `vendorId`, `arraylist` to `comments`, `j` to `inserted`, `k` to `count` and `l` to `rowId`. I'll reword the two doc comments so they no longer refer to "vendor s". I'm deliberately leaving the control flow alone. That includes the separate `i` counter, the unused `s1` log strings and the catch-all. Any change to how inserts are grouped or how errors are handled would change behaviour, and that belongs in a separate piece of work.

I'm keeping `ArrayList<Comment>` rather than widening to `List<Comment>`. Widening the parameter would be harmless, but widening the return type would break callers that assign the result to an `ArrayList`. Staying with `ArrayList` means the erased signatures are unchanged. Callers that still pass a raw `ArrayList` keep compiling, with at most an unchecked warning.

I still need to look at the callers. Any caller that builds a list typed to hold something other than `Comment` would now fail at compile time. Previously it would only have failed at runtime in the cast, so the new error is useful. Callers that cast the result of `loadComments` can drop the cast. The `Comment` fields used in both methods don't change, and neither do the table name, the column names or the sort order.

Since behaviour should not move, tests should pin down the existing contract. After `insertComments`, the table should hold only the new rows for that vendor, and rows for other vendors should be untouched. The return value should equal the number of successful inserts, with rows where `insert` returns -1 not counted. `loadComments` should return rows newest-first by `commitTime`, and should return an empty list for a vendor with no comments. A round trip should preserve `commitTime` and `commentsCount`.